Two server calls in DataStore break. Changing the proxy logging settings gets its response read with the wrong parser type, so the change fails. Saving a domain video sends the wrong text for the video provider. Both should work correctly.

In the response dispatch, the PROXY_LOGGING_SETTINGS__CHANGE case casts responseParser to GetProxyLoggingSettingsParser. This is probably a copy of the GET case. The parser registered for the change request is most likely a ChangeProxyLoggingSettingsParser, so the cast fails at runtime or reads the wrong result. The fix is to cast to ChangeProxyLoggingSettingsParser and take its getMessage(). In the domain video request, videoProvider.toString() gives the enum's name, which is probably not the value the server expects. getVideoProvider() gives the provider string the API uses. I prefer calling that accessor to overriding toString, because toString may be used for display or logging elsewhere.

Still to check: other places that build requests with videoProvider.toString(), and whether any other CHANGE case was copied from its GET case the same way. Tests should cover changing the logging settings and getting the message back without an error. They should also check that the saved video sends the API's provider value.